The cancel button in SelectionSheetContent builds its click handler from app.examples.CancelAction. That import needs to go, and the handler should come from the shared lambda class in the same package instead. The cancel behaviour must stay the same and the file must still compile.

Today, when the dialog state changes or nothing is remembered yet, the composition body builds `rememberedCancel` as `new CancelAction(dialogState, 11)`. It stores it with `screenComposer.h0` and wraps it as an `a_2` inside the "Cancel" `MelviLinButton`. The trailing 11 looks like a selector for which behaviour the action runs, so the constructor probably belongs to a general multi-case lambda rather than one built only for cancel. I will point both the import and the construction at `app.examples.ExampleLambda`, with the same arguments, so case 11 still picks the cancel behaviour.

The remembering logic stays as it is, keyed on `dialogChanged` or the empty sentinel. I still need to check that `ExampleLambda` takes `(dialogState, int)` and implements `a_2`, or the cast fails at runtime. I also need to check that case 11 there really dismisses the dialog. A test should press Cancel and assert the dialog closes, and confirm the action is rebuilt only when the dialog state changes.